On the courses screen, switching between the course tab and the exam tab before the first list has loaded can leave the wrong rows showing. If the user taps "课程" and then "考试" while the server is still answering, the exam tab should end up showing only exam rows in the exam layout. Today a late reply for the tab just left can still fill the list. The view may also stay attached to a list that is no longer the one being filled. Each tab should always show its own rows, whatever order the replies come back in.

Right now `getItem` handles a refresh by clearing `items`, then pointing the field at a fresh `ObservableArrayList`, then setting a new `itemBinding` and calling `getCourse`. `getCourse` keeps the list in place at request time as `requestItems`. Only the load-more branch compares it with `items` to drop a stale reply. The refresh branch of `onSuccess` has no such check. So if a course-tab refresh is still in flight when the user moves to the exam tab, its reply is probably written into whatever `items` is now and rendered with the exam layout. Replacing the field is a second problem. The view is most likely bound to the list object it first saw. A new object then never reaches the screen, or reaches it only through some rebind I can't count on.

The fix is to keep one list for the life of the view model. A refresh empties that list in place and only then swaps `itemBinding`, so no row ever meets the other tab's layout. With a single list, the identity check on `requestItems` no longer tells a stale reply from a current one. I'll compare the request's `status` with `index`, the field that should hold the tab now selected, in both the refresh and load-more branches. I still need to confirm that `index` is set before `getItem` runs on a tab switch. Otherwise the guard would drop the current tab's own reply.

In the load-more branch, `finishLoadmore` still has to fire before the guard so the footer stops spinning. In the refresh branch, the early return comes before `morePage` is reset to 2, so a stale reply leaves the paging state alone. The other view models that use the same replace-the-list pattern get the same treatment: `ComplaintViewModel` and `InformationViewModel` switch to clearing in place, and their comments get updated to match.

A test should tap "课程" and then "考试" while the server holds every reply until both requests have arrived. It should then check that an exam row appears. A similar test for the complaint tabs should also check that rows from the tab left behind do not show.